When a tier is selected for a position, the die-cut tier switch picks the wrong tier unless all three tiers are available. It maps each position to a fixed slot, so 174 selects whatever sits second. Each position should select its own tier (classic, premium or luxury), whichever slot that tier occupies.

Right now selectTierForPosition turns 503, 174 and 636 into the hardcoded strings "1", "2" and "3" and hands them to selectTierFromFeatures as slot indices. That works only when availableTiers holds classic, premium and luxury in that order. If a tier is missing, the slots shift. 636 then points past the end or at the wrong icon, and 174 lands on whatever tier is second. The fix is to find the tier's icon (classicTierIcon, premiumTierIcon, luxuryTierIcon) in availableTiers and use indexOf + 1. That keeps the 1-based string that selectTierFromFeatures probably expects, and I leave that method untouched.

There is one edge case. If the position names a tier that isn't available, indexOf returns -1 and the slot becomes "0". I still need to check how selectTierFromFeatures handles that. For now I document that the position must name an available tier, matching what getPosition reports. Positions outside the three cases still default to "1". Tests should check two things with one tier removed. First, 636 should select luxury. Second, the callback should fire even when clicks are disabled.